The closet strip's size list can be built without a product, for example when its adapter is created with no product. Binding a size row in that case does not work, so the strip fails to show the sizes it was given. Each size should display whether or not a product is attached.

Right now setData in ProductSizeListViewHolderRefresh takes a non-null Product. It stores it, clears selection1 and selection2, and then reads product.baseOptions to scan the attributes of the first option of the first base option for the selection values. A caller that has no product, like a ProductSizeListAdapter made with null, has no valid value to pass for that parameter, so binding the row breaks. I'll make the parameter Product? and read baseOptions through safe calls in both the guard and the forEach. With no product, the guard sees a null, isNullOrEmpty is true, the scan is skipped, and both selections stay null. That is the same result as a product that has no base options.

The product field assigned here probably has to be nullable as well, and any later use of it in this holder needs checking. A test should build the adapter with a null product, give it one variant whose value is "M", then create and bind a row and assert that closet_size_item_tv reads "M".